When reading a sender's Gmail inbox messages, pagination stops silently if any single message on a page fails to load or has no payload. The remaining pages for that sender are never fetched, so results are incomplete with no visible error. Later pages should be fetched regardless of per-message failures. A failure on a later page should not discard the messages already collected.

Right now the loop over `messages` keeps a `doneCount` that is incremented only after a message is fully parsed and added to `allMessages`. It recurses into `execute(sender, query, nextPageToken, depth + 1)` only when `doneCount` equals `messagesCount`, from inside the per-message try block. Two cases skip the recursion: a message that throws (its exception is swallowed by the catch) and a message with no payload. One bad message on a page therefore silently truncates every later page for that sender.

I'll drop the counter and move the next-page decision after the loop, so it always runs once per page. I also wrap the recursive call in its own try/catch with logging. That way an exception from a deeper page doesn't escape this level, and the messages collected so far stay in `allMessages`. The "All Messages Done!" log stays in the branch for an empty token. A test should have a mocked page in which one message throws and one lacks a payload. It should assert that the next page is still requested and that the good messages from both pages are returned. A second case should make the second page throw and check that the first page's results survive.